The dynamic tab fragment has several small readability problems. A view lookup goes through a cast instead of asking for the right type directly. The device grid's column count is a bare literal held in a `var` that never changes. In the delete-contact callback, the device map is called `index` and its keys `sn`, which misleads anyone reading it. The code should be tidied so it reads clearly, with behaviour left exactly the same.

Today `initRecyclerView` fetches the list with `findView<View?>(R.id.dynamic_rv)` and then casts the result to `RecyclerView?`. `findView` is generic, so I can ask for `RecyclerView?` directly and drop the cast, the same way I'm tidying the search fragment. When the adapters are built, `gridLayoutHelper` is declared with `var` and given a literal 2 for the span count. It is never reassigned, so it becomes a `val`. The 2 moves into a named column constant on the fragment, which states the intent and keeps the grid at two columns. I'm choosing a constant over keeping the literal with a comment because the value then has one home if other code needs it.

In the `deleteContacts` success lambda, `LoginManager.deviceInfoMap` is bound to a local called `index` and each key is called `sn`. Neither name fits: the local is the whole device map, and the key is just a map key. I'll rename them to `devices` and `key`. The loop bounds, the `value == info` comparison, the `remove` call on `LoginManager.deviceInfoMap` and the `postTask` block keep their current logic. This is a pure rename and refactor. A check should confirm that the grid still lays out two columns and that deleting a contact still removes the matching entry, refreshes the adapter and dismisses loading.